The Pluto channel screen has three lifecycle problems. If the channel list can't be downloaded or parsed, the background work fails and the app can go down instead of staying open without channels. When the screen is closed, the periodic session check keeps being scheduled. After the user leaves the screen and comes back, the view still points at a player that was already released, so nothing can play. The screen should survive a failed fetch, stop its session check when destroyed, and have a working player after returning.

Today fetchData runs the whole fetch on a bare Thread: it reads the URL, builds a JSONArray, assigns allChannels and computes the distinct categories with nothing around it. Any I/O or JSON error escapes the thread uncaught, which on Android probably brings the process down. I want a try around exactly that block, with categories as its value. On failure it prints the stack trace and returns from the thread before runOnUiThread. That matters because the adapter callbacks rely on allChannels being assigned before the UI work runs. Returning early means no recycler or adapter is set up, so nothing reads an unassigned list. The screen simply shows no channels. I'm not adding a retry or a message here.

For the session check, pararVerificacaoDeSessao already uses handlerSessao?., so calling it from onDestroy is harmless when iniciarVerificacaoDeSessao never ran. runnableSessao!! is only evaluated when the handler exists. The old doc comment said the function must not run before the start, which is no longer the right way to describe it. I'll reword it to say the call is skipped while handlerSessao is null.

The player is released on stop, but onCreate doesn't run again on a restart, so I need onRestart to build a new ExoPlayer and attach it to playerView. Rebuilding in onRestart, rather than skipping the release in onStop, keeps the release where it is and matches what the other player screens are getting. A test should cover three things: a failed fetch that leaves the activity alive, stop-then-restart giving playerView a fresh, unreleased player, and onDestroy removing the session callback whether or not the check was started.